The feed fragments launch and handle activity results with bare integer request codes: 1210 for the category/add screen, 1212 for the feed view, 1213 for the edit form, 1401 for the megaphone form, and others. The same numbers are repeated across several fragments, in both the launching call and the onActivityResult matching. A typo or a renumbering in one place would silently break result handling. These codes should be defined once, by name, and shared so every launch and every handler agrees.

In this fragment, the add-feed click listener starts FeedCategoryActivity with 1210. onActivityResult then compares requestCode against 1210, 1213 and 1212 as literals. A RESULT_OK for 1210 calls getFeedListNewest. For 1213 and 1212 it reads PARAM_FEED_ITEM and a position from the returned extras. The sibling section fragments repeat the same numbers, some in switch statements, and some also use 1401 for MegaphoneAddFormActivity and 1010 for a vote flow. Nothing ties the sender to the receiver except matching digits. Another screen could reuse a number by accident, and nobody could see which screen a number belongs to.

I'm adding a shared constants holder, com.ralbetor.rdchat.constants.RequestCode, with REQ_CODE_FEED_CATEGORY, REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM, REQ_CODE_MEGAPHONE_ADD_FORM and the vote-gallery code, and replacing the literals everywhere. I prefer this over a private constant per fragment because the codes are shared across fragments and activities. An enum is out because switch cases need compile-time int constants, so these must be static final ints. The values must stay exactly as they are (1210, 1212, 1213, 1401, 1010). Launching activities may set results keyed on them, and other files probably still need a look for literals. Existing comments that quote 1210 can stay, since the values are unchanged. Behaviour should be identical. A test should confirm that a RESULT_OK from the category screen still triggers the newest fetch, and that edit and view results still replace the item at the returned position.